The money-formatting branches and the sound-sequencing step carry casts that do nothing: the thousands remainder is cast to long when it already is one, and the sound id is cast to int before being passed to getSoundU. This clutter triggers redundant-cast warnings and suggests a conversion is happening when none is. Clean this up with output, timing and sounds left exactly as they are.

In the three formatting branches, strh is computed by casting (money % 1000) / 100 to long. For that cast to be a no-op, money has to be an integral type no wider than long, and since strk is produced from money / 1000 with an int cast, money is probably a long. In that case the remainder and the division are already integer operations that truncate, which is what the comment about 1,999 becoming "1.9K" relies on. Dropping the cast keeps that truncation. I still need to confirm money's declared type, because if it were a floating type the cast would be doing real work and removing it would no longer compile. Negative amounts give the same result with or without the cast.

In the sound step, kieuUs[k] is cast to int in three calls to getSoundU: the null check inside the action, the startAudio call, and the check that decides whether to add the one-second delay. kieuUs is probably an int array, and if so the cast is redundant. I need to check its element type and whether getSoundU has overloads that the cast might be choosing between. If it has none, I drop the cast at all three sites so they stay identical, and each still calls getSoundU fresh. Nothing else needs to change. A test could pin down that 1,999 still formats as "1.9K", and that an id with no sound adds no delay.